The cached cash fund info is stored under the same preferences key as the homepage data. Saving one overwrites the other, so users can see the wrong content after a restart. Each kind of cached data should keep its own entry and read back correctly.

This pair of methods in PreferenceCache writes and reads a string in the "sharepreferenceId" preferences. The key is "ShareRF_lhomepage" followed by the user's ID card number, encrypted with AesCrypto.encrypt. That prefix looks like the homepage cache key, and the homepage methods elsewhere in the class probably use the same prefix, which I still need to check. If they do, storing cash fund info replaces the homepage entry for the same user, and reading either one can return the other's payload. The per-user suffix does not help, because both entries share the same suffix.

The smallest fix is to give these two methods their own prefix, "ShareRF_cashfundinfo", and change both the write and the read together so they stay in step. I will keep the encrypted-ID suffix so entries stay per user. Any cash fund data already saved under the old key is simply not found after the change. Reads then get the "" default, which callers probably already treat as "nothing cached." A test should save homepage data and cash fund data for the same user, then confirm that each read returns its own value.